The hint controller that shows effect hints and the factory that supplies sheet animators have had their public surface renamed in other parts of the project. The face effect picker controller still calls the old names, so it no longer builds. It should be brought in line with the new names and keep its current behaviour. Toggling hint visibility, showing an effect's hint text with its source, the 2000 ms auto-hide restart, and the clamped tray animator should all work as they do now.

Right now `FaceEffectPickerController` reaches into `HintController` in two places. `setHintsVisible` forwards its boolean to the hint controller's visibility toggle, but only when `hintController` is non-null and `hintsEnabled` is set. When an effect with `hintText` is selected, the controller shows the hint text with `hintSource`. It then removes the pending hide callback from the hint view and posts it again with a 2000 ms delay, so a new hint gets its full display time. The constructor also gets its `SheetAnimator` from a singleton factory and turns on `overshootClamping`. The hint controller and the animator factory now expose different names. That is the only reason this file has to change, and none of the logic here should move.

I am going to map each call one-to-one. The visibility toggle becomes `dismiss(z)`, the show call becomes `showAttribution`, the view field becomes `attributionView` and the runnable becomes `hideTask`. The animator now comes from `ViewerComponent.getInstance().createAnimator()`. I could instead move the remove-and-repost timer logic into the hint controller, but that is a wider change than this one needs. Here I keep the inline restart and its comment.

One thing to check is the boolean passed to `dismiss`. The name suggests it hides things, but `setHintsVisible` passes `true` when it wants the hint shown. I need to confirm in the reworked hint controller that the parameter still means "visible". Tests should show three things. Calling `setHintsVisible(true/false)` gives the same hint visibility as before. Selecting an effect with hint text shows that text and restarts the 2000 ms hide timer. The tray animator still has overshoot clamping enabled.